ProfileReferenceFragment sends edit results to its adapter by matching the request code against a bare 117. Nothing links that number to the code that starts the reference edit, so the two can silently drift apart. The check should use the project's shared, named request code, keeping behaviour the same.

At present, onActivityResult in ProfileReferenceFragment passes resultCode and data to adapter.handleEditResult only when requestCode equals 117. It then calls super.onActivityResult for every result. The number carries no meaning at the call site, and the comment has to explain it. If whatever launches the edit activity uses a different or changed value, edit results would stop reaching the adapter with no error.

I'll compare against a named request code in the shared Constant class in net.calralix.ui instead of declaring a private constant here. That way the launcher and this handler can refer to one definition. I still need to confirm that Constant.REQ_EDIT_REFERENCE exists and equals 117. I also need to check that the code starting the edit, probably in the adapter, uses the same constant. The call to super must stay unconditional. A test should check that an edit result reaches handleEditResult, that other request codes do not, and that super still receives both.